In manual GIF mode, the settings shown after playback or saving often belong to the wrong frame. Stopping the preview by tapping a frame leaves the last played frame's settings live. After saving, the controls show the last saved frame rather than the selected one. Edits made to the selected frame just before saving can be left out of the GIF. Tapping save before the image has finished loading should do nothing. The screen's view binding also needs to use the library's real bind call. What is shown and saved must always match the selected frame.

In manual mode each frame's settings live in `frameStates`, and `effectType` holds the processor that is currently live. The preview timer swaps that processor as it plays. The preview button's stop path restores `frameStates[playIndex]`, but it hands over the stored object itself. Any later edit to the live processor then silently changes the saved frame as well. The frame-click stop path cancels the timer but never restores anything, so the last played frame's settings stay live. The frame-switch code then stores those settings as the selected frame's. `saveImage` stops the timer but never writes the current edits to the selected frame's slot, so edits made since the last frame switch are missing from the capture. Once `saveFrames` finishes its frames, the last saved frame's settings are left in the controls.

My fix is to always restore from a copy of `frameStates[playIndex]`, both when a frame click stops playback and when the preview button does. At the end of `saveFrames`, once `index >= 10`, I restore the selected frame in manual mode, re-apply it to `glesRenderer`, and refresh the settings UI before `generateGif`. In `saveImage`, when not previewing and not in auto mode, I write a copy of the live processor into `frameStates[playIndex]`, the same way a frame click does. When previewing, the stored states are already the truth. I also return early if `loaded` is false, because the pipeline doesn't exist yet. Restoring from copies, rather than sharing references, keeps the stored frames and the live editor independent.

Separately, the binding call has to be `ButterKnife.bind(this)` to match the library API used by the regenerated view binding. Tests should check that after each way of stopping and after a save, the live processor equals the selected frame's state but is not the same object. They should also check that pre-save edits appear in that frame, and that saving before load is a no-op.